The layout metrics helper no longer builds: it reads the status bar height through the app-context holder in a way that no longer fits that holder's current API. It should build again and keep caching the same status bar height once, so screen sizing keeps working.

LayoutMetrics is an object that reads several sizes once, when it is first used. One of them, statusBarHeight, comes from ImmersionBar.getStatusBarHeight given the context from AppContextHolder.getContext(). Other call sites now write AppContextHolder.getContext()!!, which suggests getContext() probably returns a nullable context, and ImmersionBar wants a non-null one. I could add !! here as those files do. Instead I will use the holder's non-null context() accessor. It states the intent more clearly, though I still need to confirm it throws a clear error rather than returning something unusable.

Nothing else in the object changes. The action bar, bottom bar and card padding values still come from AndroidUtils.getDimensionPixelSize2, and the value is still cached once. The risk is the same as before: if LayoutMetrics is first touched before the holder has a context, startup fails. A test should check that the module compiles, and that after the app starts statusBarHeight matches what ImmersionBar reports for the app context.